In the MP4 media service, the private per-track record that holds a track's id, stream and object type, buffer size, decoder configuration, ES descriptor, mpod references, sample tables and current feeder is still called Track. That name no longer fits how the surrounding code names these types, and it reads inconsistently next to the scene-node code being added alongside. The record should carry the name used elsewhere, consistently wherever the service uses it. Parsing, descriptor rewriting, feeding and re-feeding must behave exactly as they do now. This is a pure rename.

Today the service keeps its parsed tracks in an array of a private static final nested class, Track, which starts empty and is filled when the moov box is parsed. Every trak box goes through parseTrack, which returns a record or null, and the non-null ones are gathered in a Vector and copied into the array. The same type runs through the rest of the file. readEsd and readSamples fill it in, track(long id) looks one up by id, resolveRefs and convertOd take an owner of this type when they swap ES id includes and references for ES descriptors, the Feeder thread holds one as its source, and refeed stops and restarts a track's feeder.

Nothing here is broken. What I want is for this record to use the same type name as the scene-node code coming in with it, where ChildEntry keeps its node in a field that is literally called track. So I rename the nested class to ChildNode and change every place the service names it. That covers the array field and its empty initial value, the Feeder field and constructor, the array allocated after the trak loop, the local in that loop, and the signatures of parseTrack, readEsd, readSamples, track, resolveRefs, convertOd and refeed, plus the local in resolveRefs.

I keep the record as a private static nested class and do not move it out. It only holds service state. Making it top-level or widening its scope would expose internals that only this service reads. Because it is private, nothing outside the service can name Mp4Service.Track, so the rename can't break callers elsewhere. A compile of the whole project should confirm that.

There is one subtle point. A top-level interface named ChildNode now exists, and inside this service the nested class of the same name hides it. Every ChildNode written in this file, including the array type and the method signatures, therefore means the nested record and not the interface. That is what I want, since the service never deals with scene nodes. If someone later needs the interface in this file, they will have to qualify it or rename one of the two, and I should keep that in mind when I look over the other files touched alongside. The field names do not change: track in Feeder, tracks for the array, owner and t in the helpers. The record's fields (id, streamType, objectType, bufferSize, dsi, esd, mpod and the rest) are also left as they are, so the byte-level logic cannot shift. For example, readEsd still writes the high byte of the id into the copied ES descriptor.

Edge cases stay exactly as they were. With no trak boxes the array has length zero and infos is not built. A trak that parseTrack rejects is still skipped. track(id) still returns null when no id matches, and resolveRefs still only follows mpod references when the owner is non-null and has an mpod table. I will grep the file for any remaining mention of the old name, including in comments and javadoc, so that no stray reference either fails to compile or points at some unrelated type.

A test should pin down behaviour, not names. After loading a sample MP4 with several tracks, the track count, ids, stream types and TrackInfo entries should match what the current code produces. The rewritten object descriptor and IOD bytes from convertOd and convertIod should be byte-for-byte the same. Starting playback, seeking and pausing should still start, halt and restart feeders through refeed, with the same samples written to each output.